Every view holder wraps each `GeneralFunction.findViewByIdAndCast` call in an explicit cast to the field's type. Examples are `(TextView)`, `(ImageView)` and `(RelativeLayout)`. This is noisy, repeated in every adapter, and easy to get out of step with the field declaration. Callers should get the correctly typed view directly from the assignment target. Runtime behaviour should not change.

In this adapter's `ProductHolder`, `productName`, `productImage`, `addToCartImage` and `rootLayout` are each assigned from `findViewByIdAndCast` through a hand-written cast. The local `LinearLayout ll1` is obtained the same way and passed to `DrawableState.setbackground`. The casts exist because the helper probably returns a plain `View`. I want the helper's return type to be inferred from where the result is assigned, so the caller states the type once, on the field or local. I then drop the casts here and in the other holders that use the same pattern, such as `AllProductAdapter`, `ProductAlternativeAdapter` and the cart order adapters. Further holders outside those probably need the same cleanup, and I still need to check them.

The checked conversion still happens, inserted by the compiler at the call site. A layout id bound to the wrong view type still fails with a `ClassCastException` at assignment, as it does today. The risky case is a call with no target type, for example one passed straight into a method argument. There inference falls back to `View`, so I check that every call assigns to a typed field or local. The tests should pin down that each holder builds and binds the expected views. Click listeners, such as the one set on `addToCartImage`, should still fire as before.